The app's user-facing text is inconsistent. The favourites tab uses British spelling, and several login and sign-up messages are terse or misleading. For example, the resend-confirmation toast says "Connected successfully". The wording should be standardized to clearer US-English copy, and the UI tests should expect the new text.

The quiz dashboard test taps the favourite-forms toolbar button and waits until the tab layout is visible and the list holds one item. It then asserts the tab labels are "Favourites" and "Others". Once the tab string changes to "Favorites", that assertion fails. This is a copy change only. The underlying field "date_favoured" stays as it is, since it is a server document key and renaming it would touch data, not display text. So I update only the expected label and leave the server-doc check alone.

The same tab label is asserted in the form dashboard test, so it needs the identical update. The login test expects the old "Invalid email", "Account already exist" and "Connected successfully" texts, so those assertions change to the new messages. The resources themselves probably live in a shared strings file that I still need to check. The tests should pin the exact new strings so later copy drift is caught.